In TimeDisplayModeButton, the parameter that turns clickability and the primary/dimmed tint on or off is called `selected`. That name reads like "this is the current mode" and confuses anyone wiring up the toggles. The parameter should say what it actually controls, with no change in behaviour.

Right now TimeDisplayModeButton takes `selected: Boolean` next to `highlighted`. That flag feeds the `enabled` argument of `clickable`. It also picks the tint: labelColorPrimary when true and labelColorFour when false. The comment already says this one tint should match the enabled state. So the value means "can the user tap this", not "is this the chosen frame". Meanwhile `highlighted` probably marks the current selection. Having both `selected` and `highlighted` invites callers to pass the wrong boolean. The simplest fix is to rename the parameter to `enabled` and update the two places it is read. I'm not adding a new flag or changing the logic.

No other code file is part of this rename. Before finishing I still need to look at how the callers in TimeDisplayModeToggles pass this argument. If any pass it by name as `selected =`, they would stop compiling, so the compiler will point them out. Positional callers keep working unchanged. A test should check that with enabled false, clicking does not call onClick and the icon takes the labelColorFour tint. With enabled true, onClick should receive the frame.